Blocking or unblocking messages from an account goes through the wrong path. The network update is chosen by a generic logged-in check rather than by whether a Xiaomi account is present. The provider row is also keyed by the account's mipub id instead of its address. The block status should update the right row through the right URI.

MessageBlockTask picks MESSAGE_BLOCK_NET_URI when AccountUtils.hasLoggedInAccount is true and MESSAGE_BLOCK_LOCAL_URI otherwise. It then appends activity.dataSource.getMipubId() and calls cr.update. If that update touches zero rows or several, the result is null, and showResult reports it as a network error. So a wrong key looks like a network failure to the user. The rest of the conversation code is moving to address-based lookups: the header now uses getAddress and getYellowpageId, and the activity reads dataSource. The mipub id probably no longer matches the key the provider rows use. The network path also belongs to the Xiaomi account specifically, so the check should be hasXiaomiAccount.

I am keeping the existing shape: the URI choice, withAppendedPath, and the count check leading to null all stay. Only the predicate and the appended segment change. The addresses use the normalized form, as with AccountUtils.normalizeAccount in the activity. Whether that form needs encoding in a path segment still needs a look. A test should check that without a Xiaomi account the local URI is used. It should also check that the address ends up as the last path segment, and that an update touching one row gives a non-null status.